The fragments in this Android app are full of lint noise. The code wraps every `findViewById` result in a redundant cast (`(RecyclerView)`, `(Button)`, `(TextView)`, `(EditText)`, `(ProgressBar)`). The back-button handler uses a misspelled local, `resoruceBack`. The `TextWatcher` callbacks name their parameters `i, i1, i2`, which says nothing. In the cost-center list fragment and its siblings, this clutter hides real warnings and makes the code harder to read.

The wanted result is the same fragments with this noise gone and behaviour left exactly as it is. The same views get bound, the same navigation targets are used, and the same preference values are written.

In `onViewCreated`, the fragment looks up its RecyclerView, search bar, progress bar and back button with explicit casts. The view holder does the same for `lbcourier`. With the generic `<T extends View> T findViewById` in current API levels, the compiler infers the target type from the field or parameter, so these casts are redundant and lint flags them. `setProgressBar` probably takes a `ProgressBar`, so inference should also work when the result is passed directly as an argument. That is worth confirming in `BaseFragment` before dropping the cast there.

The back handler picks `R.id.packageIn` when `modulo` equals "packagein", and otherwise `R.id.packageinOtrosNr`. It stores that id as a string under "modentrada" and navigates to it with `resultParams`. I only rename the local from `resoruceBack` to `resourceBack`. The branch, the stored value and the navigation call stay as they are. I leave the existing comment alone; it refers to "pageprev" while the condition tests `modulo`. In the `TextWatcher`, I rename the parameters to match the framework's signatures. Note that `beforeTextChanged` takes `(start, count, after)` and `onTextChanged` takes `(start, before, count)`, so they are not the same triple. Both bodies are empty, so the rename cannot change behaviour.

I could switch to view binding or a shared helper for lookups, but that would change much more than needed. A mechanical cleanup is easy to review and matches what I'm doing across the sibling fragments (`invRegisters`, `CajaProds`, `inventarioDoList`, `EscanerGlobal`). There, the same cast removal applies, along with a redundant `response.toString()` on a `String` in `inventarioDoList`. I also leave the odd formatting alone, such as `doRequestCOURIERLIST()` sharing a line with `setProgressBar`, to keep the change narrow.

Because nothing semantic changes, the main check is that the project still compiles. That means every declared field type must be compatible with the inferred return. A smoke test should confirm that the list inflates, that the back button navigates to `packageIn` or `packageinOtrosNr` depending on `modulo` with the same "modentrada" value, and that the search filtering still works.